Balance events from the game web view sometimes report the wrong amount in cents. A value like "19.99" can come out one cent short, and large balances can be badly wrong. The amount in cents must match the decimal value exactly, because hosts show it to players.

Today the balanceUpdated handler parses the raw "value" text with toDoubleOrNull, multiplies by 100, and cuts the double's toString at the first dot. Binary floating point breaks this. 19.99 × 100 is probably just under 1999, so it truncates to "1998". A large whole value like 123456789 becomes a double whose toString uses exponent notation, so cutting at the dot leaves little more than the first digit. Rounding the double would fix the cent error but not the exponent notation. Parsing the text as a BigDecimal, moving the point right by two places and taking the integer part keeps the exact decimal digits and prints plain digits. It still truncates toward zero, which fits the "integer part only" comment.

Text that is not a number, such as "none", still falls through to a CommonEvent. Strings like "NaN" or "Infinity", which the double parser probably accepted, now become CommonEvents too. That seems better than a nonsense amount. The display string stays the currency symbol prefixed to the raw text. Tests should cover "19.99" giving "1999" and "€19.99", 123456789 giving "12345678900", and "none" staying a CommonEvent.